The credit-cost helper on GenerateParams no longer resolves its image and video parameter types now that they are nested inside GenerateParams, so the model package fails to build. It must compile again so credit prices keep showing for image and video generation.

getCreditCost reads the stored price list from AppPreferenceStore, returns -1 when none is stored, and then branches on the concrete parameter type, for example checking whether the receiver is an ImageParams and charging generateCount times a unit price, with image-to-image pricing when a local image is attached. The simple names ImageParams and VideoParams are probably now nested inside GenerateParams. Being an extension on GenerateParams does not bring its nested classes into scope, so those simple names no longer resolve. I would rather import GenerateParams.ImageParams and GenerateParams.VideoParams than spell out the qualified name at every type check, so the branch bodies stay as they are.

While in the file, I am also dropping the explicit Companion in AppPreferenceStore.Companion.instance. Reaching instance through the class name is the same member and reads like the other call sites. The -1 "price unknown" contract and the cost formulas stay as they are. Any other file that refers to these types by their bare names probably needs the same imports. A test should pin the cost results: -1 with no price list stored, and 8 for four images at a unit price of 2.